When the cloud rejects a camera action, the app gets stuck. Removing a camera that was already removed from another phone should close the wait dialog, show "移除设备失败" and keep the settings screen open. Adding a camera after the cloud session has ended cannot create a group, and the add screen should then hide its centre spinner, show "添加失败" and stay open. Today these failure paths leave the user without feedback, and these outcomes need tests.

The device tests cover the happy paths and the empty list. They do not cover what happens when the cloud refuses a request. The removal flow works like this: the user opens settings through setting_Btn, taps remove_device_btn, confirms through btn_evluate, and a wait dialog appears. The add flow works like this: the user searches, then taps add_device_btn, and the centre spinner pb_activity_add_device_wait_center shows. Both flows probably handle only the success callback, so on failure the dialog or spinner stays up and nothing is said. I still need to read the removal and add handlers to confirm where the failure branch drops out, and fix them so they dismiss the indicator and toast.

For the tests I want real cloud refusals, not mocked callbacks, so each test reaches the failure through state. For removal, CameraCloud.removeCameras() runs after settings opens, as if another phone had removed the camera. For the add, CameraCloud.logout() runs after the search, so group creation fails. I capture the wait dialog right after the confirm click, because the toast or another dialog could replace ShadowDialog.getLatestDialog() later.

Each test should check three things. The exact toast text must match. The indicator must be gone: the dialog must not be showing, and the spinner must be GONE rather than INVISIBLE. The activity must not be finishing, since finishing on failure would wrongly look like success. The idleFor waits give the async callbacks time to land. I keep them at 50 and 300.